The shared-album job test builds its attachment fixture by copying a photo to the path in the attachment's URL. That is not necessarily where the app keeps downloaded files for an album. The fixture should put the photo where the app itself expects a downloaded attachment, so the tests exercise real behaviour.

Today the fixture makes a File from attachment.getUrl(), creates its parent directories, and copies photo() there before adding the attachment to AttachmentRepository. The shared-album jobs probably look for local copies through the download location that FileHelper computes from the album id and the file name. If so, a file placed at the URL path would be invisible to them, and the test would pass or fail for the wrong reason. I'll use FileHelper.getDownloadFile(albumId, attachment.getFileName()) as the copy target, so the test and production code agree on the path and don't duplicate the rule.

One edge case needs checking. The old code made the parent directories itself, so I need to confirm that getDownloadFile creates the album directory. Otherwise Files.copy will throw. Files.copy will also fail if a file with that name is already there, so the fixture assumes each attachment's file name is unique. The tests that use this fixture should pin down that the jobs find the photo at that location.